Coroutine launches in this lambda and in nearby classes go through odd wrapper helpers, such as CoroutineUtils.launch with a trailing magic 2. That makes the start mode and dispatcher hard to read. The launches should use the standard kotlinx.coroutines API directly, with the same behaviour.

Today FirebaseSyncLambda only launches when scope is not null. It calls CoroutineUtils.launch(scope, Dispatchers.DEFAULT, new UnlockStatusUpdate(episodeIds, null), 2), where Dispatchers comes from an unclear runtime package. That trailing 2 is probably a default-arguments mask meaning "start not given". So the helper is just a launch with the default start. I'll call BuildersKt.launch directly with Dispatchers.getDefault() and CoroutineStart.DEFAULT. This spells out the implied default instead of going through BuildersKt.launch$default with its own mask, which would keep the same opaque int. The null check on scope stays, and the unused orders list stays as it is.

The same rewrite applies to StarToggleClickListener, which moves to ViewsKt.getViewScope and Dispatchers.getIO(). It also applies to VideoActivity, which moves to ViewModelKt.getViewModelScope while keeping the Main dispatcher. After this, the old runtime imports are dropped from this file. Whether other code still uses CoroutineUtils is worth a look. A test should confirm that UnlockStatusUpdate runs on the Default dispatcher when a scope is present, and never runs when it is null.